Short one-sentence doc comments in the list adapter class are spread over three lines each, which is inconsistent with the compact style being adopted elsewhere in the project. They should read as single-line comments with unchanged wording, so the code stays uniform and easier to scan.

FilterableListAdapter has two doc comments, one on the class and one on refresh(Runnable). Each is a single sentence wrapped in an opening line, a text line and a closing line. The same cleanup is being applied in other files, for example the comments in ThreadEntryEditActivity and the one on searchSimilar. That work sits beside the move of the new-thread lookup by subject into the board loader agent. I want this adapter to match, so I am folding each comment onto one line and keeping the text word for word.

Nothing executable changes. The class, its annotations and refresh keep their behaviour, and each comment still sits directly above the declaration it documents. Both folded lines probably stay within the project's line-length limit, but I still need to check that against whatever formatter settings the project uses. I am not adding a formatter rule to do this automatically, because comments too long for one line, such as the longer one on ThreadEntryEditActivity, stay multi-line. No new test is needed. It is enough that the project still builds and the generated docs still carry both sentences.